Several Robolectric job tests each carry their own private copy of the same form helpers. One finds the EditText inside a form row, another answers the image picker with a photo, another opens a drawer picker and chooses an entry. SinceTestBase keeps a protected version of some of these that only its subclasses can use. The copies differ slightly and have to be fixed in several places at once. Every test built on JobTestBase should share one version of these helpers, so new job tests stop adding yet another copy.

In SocialOpinionUpActivityTest, a private `input(up, field)` finds the row by id and then the `et_layout_form_input` EditText inside it. DiscussProposalUploadActivityTest has a `content(upload)` that does the same for `social_opinion_up_problem`. It also answers the image picker inline, using `shadowOf(...).receiveResult` with an `ImagePickerImages` extra. UploadAdviceActivityTest and ModifyPersonalActivityTest each define an `input` extension. Each also has its own `frame()` and `pick(row, choice)` pair, and the two differ only in the DrawerLayout id. SinceTestBase already has `Activity.input(row)` and `pickPhoto(screen, name)`, but they are protected there, so the other tests had to copy them.

I'll move `Activity.input`, `pickPhoto` and a drawer picker that takes the drawer id into JobTestBase, which every one of these tests extends. Each test's `pick` then becomes a one-line call to `pickInDrawer(drawerId, row, choice)`. I'll drop SinceTestBase's copies rather than leave two definitions, since they would probably clash once the same members exist in the base class. The extension form `up.input(id)` reads better than the two-argument `input(up, id)`, so the call sites change to it. In this file that means the unit and title fields in both the validation test and `fill`. Some imports then go unused and should be removed: EditText here, and File, Image, shadowOf, Looper and DrawerLayout elsewhere.

Nothing about the behaviour under test changes. The same toasts, such as "请填写来稿人/单位" and "请填写信息标题", still have to appear, and the same field values still have to be typed. I'll run the whole job test suite. It passing unchanged shows the shared helpers behave like the copies they replace. The DiscussProposalUploadActivityTest case matters most, because its photo bytes change from zeros to the shared helper's pattern.